Recording status values are written as bare numbers (2, 3, 4) across the recordings list screen, its row adapter, and the upload-completion handling in the base activity. A reader cannot tell what "status == 3" or "status < 4" means without tracing the database code, and nothing ties these literals to the values the recordings database defines. If one spot drifts out of step with the others, the list can show the wrong row layout or fail a cast. Every status check and assignment should refer to the named states the database layer already defines, with behaviour left exactly as it is.

In MyRecordingFragment, while reading recordings from the content provider, a row with status 3 is rewritten to 2 in storage and in the local variable. Then, if there is an online URL and the performance type is not "DUET", it is rewritten to 4. Later, "ASK4DUET" recordings with status 4 are left out of the list. The adapter uses status < 4 to choose between the local and online row layouts, both in getItemViewType and in the bind path that casts the holder. BaseActivity sets status to 4 when an upload finishes. All of these numbers mean particular recording states, but that meaning is not visible at the point of use.

I plan to refer to the constants in RecordingsDatabaseHelper, namely UPLOADING, COMPRESSED and UPLOADED, which I take to be 3, 2 and 4. I need to confirm those values before the swap, or the behaviour changes without anyone noticing. Adding a Java enum would be tidier, but status is an int column and an int field on Recording, so an enum would mean conversions at every boundary. Referring to the helper's constants keeps the data path unchanged. I am leaving the ordering comparison in the adapter as it is (below UPLOADED means local), so it still depends on the numeric order of the states. The two adapter checks must stay identical so the holder cast stays valid. I am also not touching the existing order of the two updates, or how a null performanceType is handled.

Every file that touches these literals has to change together: the fragment, the adapter and BaseActivity, each needing the import. A test should pin the constant values to 2, 3 and 4. It should also check that a row stored as uploading comes back as compressed, and that a non-duet row with an online URL comes back as uploaded. Finally, it should check that an uploaded recording gets the online view type.